The suspension-state classes across the app extend and accept continuation types imported from scattered, inconsistent packages, such as continuations.Continuation2 and coroutineimpl.ContinuationImpl. They should use the standard Kotlin coroutine types so the continuations line up with the real coroutine runtime and resolve consistently.

ViewModelLoadContinuation holds the suspension state for notifyPaymentMethodsShown. Today it extends coroutineimpl.ContinuationImpl and takes a continuations.Continuation2 as its completion, which it passes to super. Sibling classes import what look like the same two types from different packages: os/qs, contexts/continuation, app.coroutines, app.coroutine, and even classes named c_2/g_2. So there is no single, consistent base. I want every one of them on kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects for a suspend function's state machine.

In this file I only swap the two imports and the constructor parameter type. The result and owner fields and the super(completion) call stay as they are. I use the raw Continuation type rather than adding generics, matching the sibling classes. Callers in PaymentMethodsViewModel that build this object probably need their parameter types updated too, and that still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that notifyPaymentMethodsShown still suspends and resumes through this state.